The app has no sign-in screen. A user should be able to log in with a username and password. If this device is already registered to them, their session is saved and they go straight to the main screen. If it is not, they are sent on to device registration. A saved session that is still valid should skip the form on later launches. Bad or empty input needs a clear message.

Right now only RegisterDeviceActivity writes the signed-in user into the encrypted user_prefs store that MissedCallObserver reads. It does this through a private instance method, saveUserData(UserModel), which passes `this` both to EncryptedSharedPreferences.create and to MasterKey.Builder. The new login screen has to write the same user data when the server accepts a known device, using the same file name and schemes. I could copy that block into the login activity, but then two writers could drift apart from the reader. So I'm making saveUserData a package-level static method that takes a Context, and the registration callback passes RegisterDeviceActivity.this. The login activity only needs to read the saved token, and it gets that through the observer's new openUserPrefs helper, so both the reader and the token check use one definition. Login now returns an ApiResult<UserModel>, so ApiResult is generic, and the registration callback's raw ApiResult becomes ApiResult<?>.

The tests should pin down four things. A known device's login opens MainActivity and stores username and fullName, and a fresh launch then skips the form. An unknown device opens registration with the user in the "USER_OBJ" extra and leaves no token saved. A wrong password shows "Invalid username or password." and hides the loader again. A blank password shows the enter-credentials message.